Submitting an answer with images from the question detail screen still goes through the old community controller. Posting responsibilities are being consolidated into a dedicated post-handling component. This screen's answer submission should go through that component too, so posting logic lives in one place and the old controller can shrink.

Right now, when the user submits an answer in AskDetailActivity and the network is available, the code shows the submitting progress dialog. It then calls CommunityController.getInstance().sendDataWithImages with mQid, mGameId, the picture list, the content and mIsLastPage. Image upload and answer sending are moving to PostManager, which probably exposes the same sendDataWithImages signature. So the narrowest change is to swap the import and the singleton, keep the arguments as they are, and leave the network-error toast branch and the progress dialog untouched. I won't rewrite the call site's flow. Related request code is being reworked too, e.g. follow requests now go through ProtoRequests.followObjects, but that doesn't affect this screen.

I still need to check that PostManager sends the same completion and failure events this activity's UIEventListener handles. Otherwise the progress dialog would never be dismissed. A test should submit text plus images and confirm the dialog closes and the answer list refreshes. It should also confirm the last-page flag is still passed through.